Three network requests in this screen all use a local variable named likeAndUnderstandRequest. The name looks carried over from unrelated like/understand code. One request fetches per-user data using uID, role_id and json=1. The other two fetch pages of tickets. The misleading name makes the code hard to read and review, because nothing in these methods has to do with likes. Please rename these request variables so each name says what the request actually loads. Runtime behaviour must stay exactly the same.

Each of the three methods builds a Volley StringRequest with Request.Method.GET against a link string and passes it to AppController.getInstance().addToRequestQueue. All three call it likeAndUnderstandRequest. The first request's URL ends with uID, role_id and json=1. It loads what the user is allowed to do, so I'll call it userActionsRequest. The other two URLs carry paging parameters. One includes p and r=50 and the other appends an optional status filter. Both set loadingMore = true before building the request, so they are ticket-list loaders, and ticketsRequest fits them.

Each variable is local to its own method, and in every case it is only read again in the addToRequestQueue call well over a hundred lines below. So the rename means changing the declaration and that one use in each method. Because the names are method-scoped, using ticketsRequest twice causes no conflict. I'll keep the names at this level of detail and not try to tell the two ticket loaders apart, since they differ only in filters. The listeners, the error handling, the connectivity Toast branches and the URLs all stay as they are.

This is a rename and nothing else, so no new test is needed. Still, I want to check that the project compiles, because a reference I missed would fail to build. I also want to confirm that both ticket pagination and the per-user request still fire when connectivity is available.